When a class replay is played on past the end of the recorded class, for example at double speed, the reported play position keeps growing beyond the replay's length. A player showing a position later than the class's duration is wrong. The position should stop at the end of the replay. The class replay test should also cover more of what users see. The recorded class should last long enough to play on from its middle, and it should end properly with 下课. The download overlay should disappear once the replay opens. A snapshot of the chat view should be taken for review.

In `ReplayLiveEngineController`, the `position` getter returns `nptTimer.getCurNpt()` unchanged. The timer keeps advancing for as long as the replay is playing, so nothing ties the position to how long the class actually lasted. Playing on past the end, especially at speed 2, gives a position beyond `getDurationInMs()`. My fix is to clamp the position to the replay info's duration with `minOf(it.duration, npt)` whenever `roomInterface?.replayContext?.replayInfo` is available. When it is not available yet, the getter falls back to the raw npt. I could stop or reset the timer itself at the end, but that would touch the timing machinery and whatever else reads it. Clamping in the getter is narrow and matches what "position" should mean to callers. Whether playback also needs to stop at the end is worth a look separately.

The test in `ClassReplayTest` needs a class that gives the replay something real to play through. Right now the lecturer room sends two chat lines, waits for the room server to keep 2 messages, then sleeps 300 ms and stops. That class is too short to play on from its middle at speed 2, and it never formally ends. I'll make the class run about 1500 ms, then send `ActiveStage` with `stageIndex = 2` to move it into the after-class stage. I'll wait until the server has kept 3 messages before stopping the room, so the end is recorded.

On the replay side, the test already checks that the engine's duration equals `RoomServer.duration(4041)`. I'll add two checks. First, once the data is in, the overlay `live_progress_bar_text` (已下载100%) is no longer shown. I'll await that before asserting it, because hiding it probably happens asynchronously. Second, after the existing speed-2 check, I'll idle the main looper for the whole duration and assert that `getPlayProgressInMs()` is at most `duration`. That pins the clamp: without it the progress would overshoot. The assertion uses `<=`, so it is not sensitive to exactly when playback reaches the end.

Finally, after the right chat panel opens, I'll capture a snapshot with `AppDriver.snap(replay, "ClassReplayChat")` so the chat replay's appearance can be reviewed. The seek back to 0 and the chat-line checks afterwards stay as they are.